The generated binding classes for layouts such as the project-video list item implement a project-local RootBinding interface and look up child views through a homegrown ViewFinder helper. Package names and method names for these helpers differ between classes. They should use the standard AndroidX view-binding contract and lookup, so every binding follows one consistent, supported API.

Right now ItemProjectVideoBinding imports RootBinding and ViewFinder from a package named viewbinding, and it finds ll, recyclerView and title with ViewFinder.findView. Sibling bindings import the same-named types from a package named binding, and some call findChildViewById instead of findView. That inconsistency is the real problem. Rather than reconcile the local helpers or add another shim, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API is the standard contract these classes already mirror, since they expose getRoot and bind into final fields.

The missingId labelled-block flow stays as it is. A null lookup still breaks out with id holding the failing resource. Only the interface and the lookup call change. Every binding that references the old helpers has to move in the same pass, and the viewbinding dependency probably needs enabling in the build. Callers typed against RootBinding need a look too. A test should inflate the item layout and check that bind returns non-null ll, recyclerView and title, and that a layout missing one of these ids still reports that id.